The puzzle level in AScene13World no longer compiles against the updated drag-and-drop and Spine slot APIs. The press callback's parameter shape has changed, and shadow slots no longer expose visibility directly on the entity. The scene needs to build and behave as before: play the press sound and tween, and hide the piece's shadow.

Right now the puzzle's setPressAction takes a lambda with three parameters, (piece, x, y). The press callback in the shared matching-game base now passes the piece and a single position value, so that lambda no longer fits. I'm switching it to (piece, position). The body uses none of the coordinates, so nothing else in the action depends on this. The same pass over the other scenes renames callbacks such as setPickAction and setTouchUpAction, but this file only needs the press signature fixed.

The other problem is getShadow(piece).setVisible(false). Visibility on a bone slot now goes through the static SpineSlots.setVisible helper, so I call that with the shadow slot and false. I write out the fully qualified name instead of adding an import, which keeps the fix inside this hunk. An import would read better and can come later. It is worth confirming that getShadow never returns null here and that the helper's behavior matches the old method. A test should check that pressing a piece still plays "touch_down_wood_6", runs the press tween and leaves its shadow hidden.